In SparseLongSet, subtracting a set that shares the same base and the very same sortedValues array returns a result that still holds that array. Those array values are all in the other set, so they should be gone from the difference. The result should contain only what is actually left.

This is the subtraction path in SparseLongSet. When otherBase equals base and otherValues is the same object as this.sortedValues, it builds the result from highBits & ~otherHigh, lowBits & ~otherLow, base, and the same values array. Clearing the window bits is right. Carrying the array over is not: every value in it is by definition in other, so a set minus one that shares its array still reports those values as members. The old comment even assumed the array "needs no change", which is the wrong reading of set difference.

The fix is to pass null for the array in that fast path, because nothing from it survives, and to update the comment to match. I keep the identity check (==) rather than an equality check. Equal arrays held as different objects still go through the slow path, which probably gives the right result already. I still need to check that the constructor and every reader of sortedValues accept null as "no array values". A test should subtract a set from itself, or from one sharing the array, and confirm that none of the array values stay and that only the uncleared bits remain.